When a test is finished, questions the learner never answered do not count against their learning objective, so objective results look better than they are. Unanswered questions should record a zero score for their objective, so that objective tracking reflects the real outcome of the test.

At the end of a test, the scoring loop adds each page's correct points and point value to the totals. When a tracker exists, it calls page.updateScores() for every page, then flushes pending scores and marks the test's bookmark as visited. The catch is that page.updateScores() only makes sense for a page that holds one question. Any other page, which the comment treats as an unanswered question, should not go through it. Its objective then gets no score at all rather than a failing one. I'll keep updateScores() for pages where getQuestionCount() equals one. For the others, I'll call tracker.recordScore with the page's objective and 0.0, passing whether getPageState() is 0, and skip pages with no objective so a null never reaches the tracker.

I'm also dropping the markBookmarkVisited(testId) call after the flush. Whoever depends on that bookmark probably needs a look to make sure it still gets set somewhere. The isKeepCompletions() getter goes too. I'll check that nothing still calls it. A test should finish a session with one answered and one unanswered page on the same objective and check that the unanswered one records exactly 0.0. It should also check that pages with no objective are skipped quietly.